When the course feedback sheet's picture picker returns a file that can't be read, the failure path has no test. A failed upload should store nothing and leave the feedback sheet open, so that the user can simply pick another picture and go on.

The feedback sheet test today only covers the happy path. A lesson's back button opens the sheet, tapping ll_add_img starts an ACTION_GET_CONTENT pick, and a real picture gets uploaded. Nothing checks what happens when the picker hands back a Uri for a file that doesn't exist. The app probably tries to read it and the upload errors out. That error may escape into RxJava's error handler, which on a device would end the app, or it may dismiss or replace the popup.

I'll add a step before the good pick. It answers the picker with a Uri pointing to a missing "gone.png" next to the real picture. Then it waits until the detail screen's popup is the same sheet instance again and asserts the server's uploads list is still empty. Comparing by identity matters: it proves the sheet was neither closed nor rebuilt.

After that the existing pick must still work from the same ll_add_img button. AppRule's new RxJava error hook will turn any crash during this into a test failure. Whether the production upload code actually catches the read error still needs a look.